Several unit tests each write out their own full anonymous implementation of the chat repository interface, with every method stubbed to fail when called, even though each test only cares about one or two methods. The CDM doctor consultation view model test, the logout use case test and the chat agent room test all repeat the same long block and its imports. Whenever the interface gains or changes a method, every copy has to be edited by hand. I want one shared chat repository test double that these tests reuse, so each test overrides only what it actually exercises.

Right now the CDM doctor consultation view model test builds `noChat` as an anonymous object implementing `ChatRepository`. It overrides every method, roughly nineteen of them from `getChatToken` through `getChatAgentUploadFileUrl`, and each body calls `unused()`. The test never talks to chat at all. It needs the repository only to satisfy a constructor or use case dependency. Because of that, it imports `ChatRepository`, `ChatDoctorDataEntity` and `SendChatType` purely to spell out signatures. The logout use case test and the chat agent room test carry near-identical blocks with even more entity imports, and each one is a separate place to update whenever `ChatRepository` changes.

The fakes file already follows a pattern for this: open classes such as `FakeAgoraChatRepository`, and probably `FakeLoginRepository` and `FakeProfileRepository` too, implement a whole interface with `unused()` bodies. I'll add an open `FakeChatRepository` there that matches that style. I'll give it explicit return types like `String`, `Flow<Pair<ChatSocketEventEntity, ChatMessageEntity?>>` and `ChatRoomContentEntity`, and `Unit` where a method returns nothing, so the overrides don't rely on inference from `unused()`. The fakes file then takes over the chat entity imports and `java.io.File` for `chatAgentUploadFile`. Making the class open matters: the logout test overrides `setOpenedChatDoctorData`, and the agent room test overrides `isDoctorChatRoomOpened` and the related methods. Both become `object : FakeChatRepository() { ... }` and keep only their real behavior. I prefer this over a Mockito-style mock because the existing fakes fail loudly through `unused()` rather than returning silent defaults, and tests elsewhere already depend on that.

In this test, `noChat` becomes a plain `FakeChatRepository()` instance. The three chat imports go away and the fakes import is added. I should check whether `java.io.File` is still needed here for anything else, and whether `unused` is still referenced, since other stubs in this file probably still call it. Nothing in the consultation test calls chat methods, so making it the plain base class changes no behavior.

To verify, I'll rerun the existing tests unchanged. The consultation assertion `assertEquals(listOf(1, 1), asked)` should still pass. Any accidental call to a chat method should still throw through `unused()`, which confirms the shared fake keeps the fail-fast behavior the anonymous objects had.